The driver list on the city-line driver screen can be wrong in two ways. A driver who enters the search radius and leaves it again before their record has finished loading still appears in the list once the record arrives, and stays there. A driver who is found both as a line driver and as a nearby driver shows up twice in the combined list. The list should show only drivers who are currently in range, each exactly once. Stale or duplicated entries mislead users who are choosing a driver.

Both geo listeners, the line one that fills linedriversmap and the general one that fills driversmap, handle onKeyEntered the same way. For any key other than "0" they call queryDriver on "cardrivers" and wait. Only when onDataChange delivers a non-null value do they parse a DriversInfo, set its coordinates from the geo query, update the adapter and put the key into the map. The existing comment admits the gap: onKeyExited relies on the map to find what to remove, so a driver who exits before the record loads has nothing to remove. The record then lands later and adds a driver who is no longer in range.

My fix is to record the key in the map as soon as it enters, with a null value, and to have onDataChange go ahead only if the map still contains the key. If onKeyExited removes the key from the map, then a late record finds no key and is dropped. I prefer this to cancelling the query, because the map is already what the exit path consults. I still need to check that onKeyExited calls remove on the map, and that nothing iterating the map or calling get on it breaks on a null value during the loading window. I also need to update the comment in the line listener so it describes the new order.

The duplicate comes from updatalist. It copies linesorthomeList and then appends all of sorthomeList, so a driver found by both queries appears twice. I filter the second part: a general driver is appended only when haslinedriver returns -1 for it. That helper probably searches the line list, so I should confirm it matches drivers by identity rather than by position. The line drivers keep their place at the front.

One edge case remains. A key that exits and re-enters quickly, before the first load finishes, gets back into the map, so both callbacks pass the check. Whether that causes a duplicate depends on whether lineupdateadapter and its general counterpart already deduplicate, and that still needs a look. Tests should pin down three things. An exit before the load leaves the driver out of the list. A normal entry, load and exit adds and then removes the driver. A driver in both sets appears once, in the line section.